The exit dialog code has a misspelled local name for its cancel button and a leftover cast on a view lookup. The same kinds of issues exist across the SDK's dialogs, activities and banner views. The code should read cleanly, with no change in behavior.

In ExitOutDialog the cancel button is held in a local called btnCannel. That is a typo, and it makes the code harder to search and read. The express ad container is fetched with an explicit (FrameLayout) cast on findViewById. The cast is probably redundant, because findViewById is generic and can infer the type from the field it is assigned to. I am renaming the local to btnCancel and dropping the cast. I am leaving the layout resource name "btn_cannel" unchanged. Renaming it would mean touching the layout XML and any other lookups, and a wrong string would only show up at runtime as a missing identifier.

The comment about assigning mExpressContainer before loadExpressAd still holds, so that ordering stays as it is. The same cleanup goes into SplashDialog, LoginActivity and BannerView, where canclePop becomes bannerPop. In the banner classes the magic value 4 becomes TTAdConstant.INTERACTION_TYPE_DOWNLOAD. No new test is needed beyond a compile and a quick manual check that cancel still dismisses the dialog.